On the user tab, tapping the avatar does not reliably do what the tab means it to do. Signed out, the tap should go to the login screen. Signed in, it should open the user's own account screen. The avatar view seems to handle the tap itself, which gets in the way of the tab's own handling.

The account screen's rows also lack test coverage. Signature, sex, email, address and nickname should each open their editor, save to the server and show the new value. The nickname change must ask for confirmation twice. Regressions in any of these would go unnoticed today.

The user fragment shows the avatar through `UserAvatarView.setAvatar(Fragment, url, uid)`. Right now that method simply forwards to `setUser(fragment.getActivity(), url, uid)`, the same path the activity-based callers use. That path probably does more than draw the picture. Most likely it also attaches its own click behaviour for opening that user's page. On the user tab this competes with the fragment, which wants to decide the outcome itself: login when nobody is signed in, the account screen when someone is. I still need to check exactly what `setUser` wires up, but the fix is the same either way.

I could add a flag to `setUser`, or clear the listener in the fragment after the call. A flag widens a method every other caller uses. Clearing the listener afterwards depends on call order. The cleaner option is to have the fragment variant do only the display work: load the image through `ImageLoader.display` with `R.drawable.noavatar_middle` as the fallback, and set the star badge. The badge shows only when `uid` is non-null and `MSCApp.isStarUser` says so, and is hidden otherwise. The signed-out case, where there may be no uid, then cleanly hides the badge. I'll put a short comment on the method so nobody routes it back through `setUser`.

In the account test, the sign-in flow should tap `lay_fragment_user_new_avatar` while still signed out and assert that the next started activity is `LoginActivity`. After signing in, the same tap should lead to `UserInformationActivity`, which shows the join date "2025年10月09日加入". The signature edit, which currently starts `UserSignatureUpdateActivity` directly, should instead go through the profile's signature row. That way the row's navigation is exercised too. The new signature must then show both on the tab and on the profile screen that is still open, which checks that the profile refreshes on return.

The remaining rows need their own test. For sex, I check `radio1`, save, wait for the screen to finish, and expect the stored `sex` to be "2" and the profile's sex text to read "女". For email, I enter an address in `update_emil_input` and expect it both in the stored user and on the profile. For the address row, it's enough to assert that it opens `EventUserInfoInput`.

The nickname row is the tricky part because it goes through two alert dialogs. The first warns "昵称在30天内只能修改一次" before the editor opens. The second, after tapping the request button, asks "将昵称修改为\"厨房大白\"？". Dialogs can appear a little after the tap, so I'll add a small helper. It waits until the latest `ShadowAlertDialog` is showing and its message contains the expected text, then presses the positive button and idles the main looper. Matching on the message text means an older dialog still counted as latest can't be confirmed by mistake.

After both confirmations, the test should pin down that the name screen finishes, that the stored `username` is "厨房大白", and that the activity the name screen starts next carries the new name under the `new_name` extra. That extra is what the next screen reads. The now-unused `UserSignatureUpdateActivity` import goes away, and imports are added for the dialog, radio button, text view, `ShadowAlertDialog` and `EventUserInfoInput`.